The ErrorReader for QuizQuestionCommentsQuery.AsLesson no longer compiles now that the lesson's field list is exposed as `fields` and NotAuthorizedProblemReader is no longer a singleton value. It should build again and read __typename, id and quiz exactly as it does today.

Today ErrorReader reads the field list from QuizQuestionCommentsQuery.AsLesson.FIELDS and hands NotAuthorizedProblemReader to readObject as if it were an object instance. It then forces all three values with `!!` before building AsLesson. The surrounding move to Apollo's ResponseReader has changed both references. Some generated types now expose lowercase `fields`, as LinkAdapter also does for VideoCommentsQuery.AsLesson. NotAuthorizedProblemReader is now probably a class or factory, so it has to be invoked to get a mapper. I could put a FIELDS alias back on AsLesson, but that would hide the naming change. It is cleaner to follow the new names at this call site.

The semantics should not change. The fields are read in the same positions, 0 to 2, and any null still throws through `!!`. I still need to check that NotAuthorizedProblemReader() takes no arguments and returns a mapper of ResponseReader to Quiz. Building one per call is cheap, so I won't hoist it. A test should parse a response with all three fields and confirm that AsLesson holds them. It should also check that a missing quiz or id throws.